The category screen checks for in-app updates through a set of local update wrappers: a task type, an info type and an executor holder, all kept in the unnamed package. These duplicate what the Play Core library already provides. The screen and its update-info listener should use the library's own update-info, task and main-thread executor types directly. The behaviour has to stay the same: a downloaded update shows the install snackbar, an available update starts the flexible flow, and failures stay silent.

In MainActivity, after the install-state listener is registered, the code asks appUpdateManager.getAppUpdateInfo() for an UpdateTask<UpdateInfo>. It then attaches an UpdateInfoListener with addSuccessListener on UpdateExecutors.mainThread. UpdateInfoListener implements UpdateTask.SuccessListener<UpdateInfo>. It compares updateAvailability() against UpdateInfo.UPDATE_AVAILABLE and installStatus() against 11. These local types sit between the code and Play Core's AppUpdateInfo, Task and TaskExecutors. I want them out of the way so that the update manager's real return type flows straight through.

In the activity, the task is typed as Task<AppUpdateInfo>. The listener is attached with addOnSuccessListener and TaskExecutors.MAIN_THREAD, so the success callback still runs on the main thread. No failure listener is added, as before, so a failed info request stays silent. The existing comments about that stay correct. UpdateInfoListener has to implement Play Core's OnSuccessListener<AppUpdateInfo>. It should take the availability constant from UpdateAvailability. The literal 11 for the downloaded install status stays as it is. I probably don't need the local wrapper classes after this, but any other users of UpdateTask, UpdateInfo or UpdateExecutors still need a look before deleting them. The appUpdateManager field's declared type probably has to return the library Task as well, which is a separate check.

A test should confirm two things. An AppUpdateInfo with install status 11 triggers showUpdateSnackbar(). One with UPDATE_AVAILABLE calls startUpdateFlowForResult with type 0 and request code 530. It should also check that any other state does nothing.